The drop-down box code is harder to read than it needs to be. The backing list of entries has a name that is easily confused with the neighbouring item counters and sizes, and the comments that refer to it carry the same ambiguity. The constructor builds a spare list that is never used. The arrow image is drawn with a bare number for its anchor, so you cannot tell how it is placed. Clearing the text uses an unexplained cast. Please tidy this up so the class reads clearly, with no change to how the box draws, scrolls, selects or responds to keys.

The class keeps its entries in a Vector field called items. It sits beside itemCount, itemWidth, itemHeight and itemPadding, which are sizes and counters, not the list. In methods like selectItemByPrefix and the drag handler, this.items.size() and this.itemCount appear close together. That matters because setItems and clearItems already let the two drift apart: clearItems leaves itemCount alone, and calling setItems twice leaves the list longer than itemCount. A reader has to keep "the Vector" and "the count" apart, and the shared prefix makes that harder.

My plan is to rename the field to listItems and change every use to match. The uses are the constructor, the height and thumb calculations in the draw path, drawDropList, the selection and scrolling code, the drag handler, setItems, clearItems, getItem, getItemText and selectItemByPrefix. I also need to update the comments that name the field, such as the ones on setSelectedIndex and setItems, so they don't point at a name that no longer exists. I am keeping the public methods setItems, clearItems, getItem and getItemText as they are, because callers elsewhere use them. The field is private, so the rename stays inside this class.

The constructor creates a local Vector named vector and never reads it. I'll delete it; that only removes an allocation. The stray statements that call this.listItems.size() or textRenderer.getHeight() and throw away the result are also odd. I'll leave them alone for now, since touching control flow is outside a rename. The arrow drawImage call passes the anchor 24. In MIDP that equals Graphics.TOP | Graphics.RIGHT (16 plus 8), so writing the constants makes the placement readable and keeps the same value. The methods already take a Graphics parameter, so the class is probably imported, but I'll confirm the import compiles.

In handleKey, setText((String) null) becomes setText(null). That is only safe if TextField2 has a single setText overload that takes a reference type. If there is another one, such as setText(Object) or setText(char[]), a bare null would be ambiguous or would resolve to a different method. I need to check TextField2's overloads before dropping the cast, and keep it if there is any doubt.

The arithmetic stays exactly the same: totalHeight, thumbHeight, the dragStep divisions and their divide-by-zero guards, the lastVisible clamp with Math.min, and the firstVisible clamp with Math.max. Only the receiver's name changes. So empty lists, lists no longer than visibleCount, and the case where itemCount and the list size differ all behave as before. For example, setItems on an empty array still makes getItemText(0) throw.

No automated test could detect a private field rename, so the checks are behavioural. Loading a longer list and opening the box should show the same first rows, thumb size and thumb position. Stepping down to the end should put the thumb at the bottom. Dragging the thumb should advance rows at the same pace. Typing a prefix should still select the first match. The arrow should sit in the same spot at the top right of the button. Keys other than -8, -10 and 42 should still clear the text when the box is closed.